The search screen has four tabs, but only the first three produce a page. Swiping to or selecting the fourth tab gives the pager no fragment at all, which can crash or break the screen. Every tab position needs to yield a valid page, even one with no content yet.

In SearchActivity's pager adapter, createFragment switches on position. Case 0 builds a BookmarksFragment, case 2 builds a SubscriptionsFragment, and case 1 presumably builds the third content fragment. There is no default branch, so position 3 falls through and the method returns null. The existing comment already admits this. createFragment is expected to hand back a real Fragment, so a null for the fourth tab is likely what breaks the screen.

The smallest fix is a default branch that returns a plain new Fragment(). That gives the fourth tab a blank page and leaves the three real tabs as they are. I could instead lower the adapter's item count to three, but four tabs are clearly intended, so the blank page keeps the tab in place. The default also covers any position above 3. I will update the comment to match. A test should check that createFragment returns a non-null fragment for every position below the item count, and the expected types for 0 and 2.